The card-transfer destination mode (to card, to deposit, Melvo number) is still typed by the old presentation-side `cardtransfer.state.TransferDestinationState`, while the card-transfer view state lives in the domain layer. The segment-controller dispatch and every other card-transfer consumer should use one shared domain destination type so the layers agree.

Here the dispatching composable's case 10 casts its second argument to `TransferDestinationState` before calling `CardTransferSegmentController`. Once the controller's `items` and `currentState` parameters take the domain destination state, that cast becomes a type mismatch. The mode should live next to `CardTransferViewState` in the domain inquiry state package, not in a UI-side enum. So I am moving to that single type rather than mapping between two parallel enums, which would mean conversions everywhere and a chance of drift.

This file only needs its import and that one cast changed. The other cases, such as the loan-number and physical-state screens, stay as they are. Other places need the same move: the inquiry content, the inquiry handler's `when` branches, the state collector, the coroutine that selects the transfer target, and the parcel creator. The parcel creator rebuilds the value with `valueOf` on the stored string, so the constant names (`ToCardState`, `ToDepositState`, `MelvoNoState`) must stay the same. A test should check that a parcelled view state round-trips, including when the destination is null, and that the segment controller still selects the right item.